When a release is grabbed from the Sonarr season detail screen, the shared state dispatchers cannot reach the reducers that record the grabbed release and show the grab result message. The grab outcome should update season detail state and show the result message reliably.

Two top-level reducers are involved. `addGrabbedGuid(result, guid, state)` sets `grabbedReleaseGuids` to `grabbedGuids` plus the guid only on `Result.Success`, and always clears `grabbingReleaseGuid`. `showGrabResult` builds the message from the `Result`. Both are `private`. The `ResultStateDispatcher` (kind 1) and `PairStateDispatcher` (kind 1) need to call them as static functions on the file's facade class. A private top-level function probably compiles to a private static method, so that call cannot work. I'll make both `internal`. Top-level internal functions keep their plain names on the JVM, so the dispatchers can name them directly.

I won't route the dispatchers through the view model's suspend extension `addGrabbedGuid`. It has a receiver and a different signature, and the dispatchers pick a pure reducer by kind, not a suspend call. The other reducers the dispatchers now point to still need a check that they are reachable. Tests should pin down three things. On success, the guid is added and `grabbingReleaseGuid` is null. On failure, the guid set is unchanged but `grabbingReleaseGuid` is still cleared. Dispatching kind 1 reaches each reducer.